The shape base class relies on helper types with unclear names (G1.g_2, H1.p_2.I0, U1.i_2.e) for coordinate pairs, small lists and null checks. Nobody can tell what they do without digging. They also tie every shape subclass to those helpers. I want the class to use the plain Kotlin standard library equivalents already on the classpath, so the code reads clearly and the helpers can eventually go away. While touching it, the parameter names of the abstract pointer-down hook should put the hit radius third, where subclasses such as the line shape already read the tolerance. Behaviour must not change.

Right now the shape base class builds its corner lists through H1.p_2.I0 over arrays of G1.g_2. It reads coordinates through the fields .a and .b, and checks drawArrow's paint with U1.i_2.e(paint, "paint"). toScreen and rotatePoint both return G1.g_2. From their use these are a two-value tuple, a list-from-array factory and a non-null parameter check, but the names say none of that. Every caller has to carry the same cryptic vocabulary. The sibling shape classes are being moved to kotlin.Pair, Intrinsics, StringsKt and RangesKt in the same pass, so this class has to match them, especially for the return type of toScreen.

I'll use kotlin.Pair with getFirst and getSecond, CollectionsKt.listOf for the corner arrays, and Intrinsics.checkNotNullParameter for the paint check. These are the standard runtime's own types, so they need no extra dependency. I'm keeping the loop shape with casts to Number and floatValue instead of rewriting the handle drawing and hit testing as four explicit blocks. That keeps the edit mechanical and easy to check against the current behaviour: the ±22 px drawn handle square, the ±30 px corner hit zone, and the 35 px rotation-handle radius all stay as they are. Passing a Pair[] straight into listOf works because Java hands the array to the vararg parameter.

toScreen and rotatePoint change their return type, so every caller has to move from .a/.b to getFirst/getSecond in the same pass. NamedItem.drawContent and LineShape's drawContent and onPointerDown are among them. Other callers of these two methods still need a search across the project, because a caller left on the old type will not compile. Values stay boxed as before: Float for toScreen and Double for rotatePoint. The Number casts therefore keep working, and the flipped-y mapping in toScreen is untouched.

The abstract onPointerDown currently names its last four floats vScale, vOffsetX, vOffsetY, hitRadius. LineShape's override reads them as x, y, tol, offX, offY, s, with the tolerance third. All six are floats, so the JVM signature does not move. I'm renaming the abstract parameters to screenX, screenY, hitRadius, vScale, vOffsetX, vOffsetY so the documented contract matches the position where the tolerance sits. The other subclasses' overrides and every call site of onPointerDown still need a look, to confirm they pass and read the radius in that third slot. The order of the remaining scale and offset parameters also has to be checked against how each override forwards them to toScreen.

For edge cases, the drawArrow null check still rejects a null paint, naming the "paint" parameter, before anything is drawn. The corner loop still compares in screen space with inclusive bounds on both sides, so a pointer exactly 30 px from a corner still grabs it. rotatePoint's arithmetic is unchanged, so the documented example of (1, 0) rotated 90° about the origin giving (0, 1) should still hold within floating-point tolerance.

Tests should pin several things. toScreen should map a known lon/lat to the expected screen pair, including the negated y. rotatePoint should return roughly (0, 1) for the 90° example. The corner hit test should return the right corner for a pointer 30 px away and miss at 31 px. drawArrow should throw for a null paint. A LineShape hit test should use the third argument as the tolerance, following the worked example in its comment with ends (0,0) and (10,0) and a pointer at (15,3).